The WiFi response parser routes incoming packets by the command byte at offset 16, but every branch in its UDP filter, TCP filter and main dispatch is a bare number like 98, 36, -127 or -124. A reader has to cross-reference the protocol definitions to learn which command each branch handles, and a typo in one of these numbers would quietly send a command down the wrong path. The command dispatch should read in terms of the protocol's named commands, with parsing behaviour left exactly as it is today.

The parser reads `originData[16]` and switches on it three times. For UDP, the first switch lets 98, 35 and 36 through even when the MAC is not in `DeviceCollection`, and it acknowledges 20 early through `AcknowledgementController`. For TCP, the second switch does the same for -127, -126, -122, -120, 36, 97 and 100, again with 20 acknowledged early. The main switch then handles each command: lock/unlock, work server address, heart-beat interval, find device, online event, online query, join work server, latest firmware and WiFi info. All of these are raw literals, and some are negative because the command codes above 0x7F are read as signed bytes. That hides their meaning completely.

`WifiProtocol` already defines names for these commands, and this file already pulls in sibling classes from that package. I want the case labels to use those names: `CMD_GET_WIFI_INFO`, `CMD_FIND_WIFI_DEVICE`, `CMD_DEVICE_LOCK_UNLOCK`, `CMD_RESET_SOCKET`, `CMD_GET_WORK_SERVER`, `CMD_JOIN_WORK_SERVER`, `CMD_HEART_BEAT`, `CMD_WIFI_ONLINE_EVENT`, `CMD_QUERY_DEVICE_ONLINE` and `CMD_CHECK_LATEST_WIFI_FIRMWARE_VERSION`. That only needs one added import. I prefer referencing the shared definitions over adding private constants in the parser, because a second copy of the codes could drift from the one the senders use. I also don't want to replace the switches with a lookup map. The fall-through groupings in the two filters carry real meaning, and a map would change the shape of the control flow for no gain.

There is a compile-time subtlety. A `switch` on a `byte` only accepts case labels that are constant expressions assignable to `byte`. So each of those `WifiProtocol` fields has to be `static final` with a constant initializer and a value in the byte range. I still need to check how they are declared. If any is an `int` like 0x81 rather than the signed -127, the label would fail to compile. I have to confirm each name's value against the literal it replaces, including the sign on -123 through -127. A helpful side effect is that if two of the names shared a value, the compiler would reject the duplicate label.

I am leaving -122, -120 and 100 in the TCP filter as literals. I'm not certain `WifiProtocol` has names for them, and guessing a name would be worse than an honest number. That needs a look later. The explanatory comments that mention "98, 35 and 36" and "20" also stay. They still describe the behaviour correctly, and they help anyone matching the code against packet captures.

Behaviour must not change at all. The early acknowledgement for the reset-socket command in both filters must still fire. That command must still have no case in the main switch, so it is reported again with `isParsed` false, as the comment notes. The UDP pass-through set and the TCP pass-through set must keep the same membership. Every body-length check, such as `16 + 7`, `16 + 3`, `16 + 11` and `16 + 2`, stays untouched.

A test should build a packet for each named command over both UDP and TCP and assert the same outcome as before. That means the filter decision for a MAC not in `DeviceCollection`, the value of `isParsed`, and the event emitted. It should especially cover the negative-valued commands, to pin down that the signed byte values still match. It should also include a reset-socket packet on each transport, checking that it is acknowledged once as parsed and then reported as unparsed.